When posting a temporary job, the validity date picker stops at 30 June 2021. Any date after that cannot be chosen, so a posting's validity cannot run past mid-2021. The picker's upper limit should instead line up with the latest work date users can select.

In TempJobPublishActivity, the validity picker is a DatePicker opened with two Calendar bounds. The lower bound, calendar1, is the current instant. The upper bound, calendar2, is hard-coded with set(2021, 5, 30), which is 30 June 2021 because months are zero-based. Once that date passes, the range has nothing in the future to offer. Even before then, validity is capped well below the latest selectable work date. I'm moving the bound to set(2030, 9, 1), which is 1 October 2030, and updating the comment to say it matches the work-date ceiling. The old "5 is the sixth month" wording would otherwise mislead.

A bound computed relative to today might look tidier. But the intent is to stay consistent with the work-date picker's fixed ceiling, so a matching fixed date keeps the two pickers aligned. I still need to confirm the work-date bound really is that same date. A test should check that the picker's maximum is 1 October 2030, not September, since the month index is off by one.